In HomePresenter's request-building code, the nested payload object is named tyRequestBean1. Beside tyRequestBean, that name is easy to misread and says nothing about what the object holds. The local should be renamed so the code reads clearly, with no change to what gets sent.

The method builds a TyRequestBean, sets its device id and app build, then creates a second TyRequestBean named tyRequestBean1. It sets that one to type 1 with the caller's resourceId and attaches it through setData. The only difference between the two names is a trailing digit, so a reader can easily confuse which object receives which setter. I'll rename the inner one after its role as the request's data payload, which matches the setData call it feeds. I'm not adding a helper or a builder, because the intent is purely readability and the call order should stay exactly as it is.

This is a local rename, so nothing outside the method is affected. The existing comments about type 1 and handleMyResultCannull still apply. A test, if any, should pin down that the outgoing request still carries a nested data object with type 1 and the given resourceId.